The HighwayAdapter, like the other list adapters, passes raw integer resource IDs to Glide's placeholder and error calls and to the layout inflater. These numbers are assigned when resources are compiled and can shift whenever a drawable or layout is added, removed or renamed. When that happens, the list rows quietly show the wrong image or inflate the wrong layout, or they crash. The adapter should refer to the placeholder drawable and the row layout symbolically, so it keeps pointing at the intended resources across rebuilds and stays readable.

In onBindViewHolder, HighwayAdapter has four Glide chains. One loads the newest local photo through CameraFileUtils.getFileUri. One loads the first remote path joined to AppConstants.imageBaseUrl. The other two load null so a recycled row is reset to the placeholder. All four pass the literal 2131165435 to both placeholder() and error(). onCreateViewHolder inflates 2131427460. These literals are generated R values frozen into the source. Nothing ties them to the resources they were meant to be, so any change to the resource set can silently point them at something else. Nobody reading the code can tell what they mean either.

The fix is to use the R constants. The placeholder becomes R.drawable.ico_img_occupy, and the row layout becomes R.layout.fragment_highway_li. Those are the names I expect the literals correspond to, but I still need to confirm both resources exist under those names before relying on them. I could define a local constant for the placeholder ID instead. But the R field already is that constant, and the Fmcg, ForestryFell and ForestryCollect adapters are getting the same R.drawable.ico_img_occupy swap plus their own fragment_*_li layouts. Matching them keeps the adapters consistent. The rounded-corner transform, centerCrop and the null-load reset all stay as they are, so binding behaviour does not change. R must also resolve from this class's package, which probably means checking or adding the import.

A build alone catches any misspelled name, because R fields are checked at compile time. A useful instrumented or Robolectric test would bind a row with no photos and assert that holder.photo ends up with the ico_img_occupy drawable. It would also confirm that the inflated view contains the photo view the holder looks up. That alone does not pin down that the layout is fragment_highway_li.